The evaluation test classes repeat the same block in several places. Each copy waits for a detail or edit screen's recordings list to show two clips, taps play on the first and then the second, pulls out the screen's media player and checks that it is playing. Keeping several copies means any change to how playback is driven must be made in each one. I want one shared way to do this so the tests stay short and behave the same.

In this evaluation-records test, the detail screen's check waits for the RecyclerView under R.id.listview to have exactly two children. It then clicks fab_play on child 0 and child 1, reads the private mMediaPlayer field through ReflectionHelpers and asserts isPlaying(). EvaluationJobsTest repeats the same sequence twice, once for the report detail screen and once for the update screen. That makes at least three copies in the suite. The shared JobTestBase already holds helpers like waitFor, click and menu, so a helper belongs there. It would take the screen and its clips list and return the player. Each caller still checks the data source in its own way: this test checks a fixed remote URL ending in "2.mp3", and the other tests check a local path or a recording's file path. So the helper stops at returning the playing player and leaves that assertion to the caller.

Once this test uses the helper, its RecyclerView and ReflectionHelpers imports are no longer used and should go. MediaPlayer is still needed for the return value. JobTestBase needs the MediaPlayer and RecyclerView imports. The behaviour the test pins down stays the same: two clips, the second one played last, and the player ends up playing that second source.